When a page in the in-app WebView triggers a download whose content type no installed app can open, the app crashes. Such downloads should fail quietly instead, and the "file opened" callback should fire only when a viewer actually launched.

Right now the download listener on the WebView builds an ACTION_VIEW intent with the URL and MIME type, adds FLAG_ACTIVITY_NEW_TASK, calls context.startActivity, and then calls onFileOpened unconditionally. If nothing on the device handles that data and type, startActivity throws (probably ActivityNotFoundException), and because the throw happens inside the listener, it takes the whole app down. onFileOpened would never run in that case anyway, but the crash is the real problem.

I'll wrap the startActivity call in runCatching and move onFileOpened into onSuccess, so the callback runs only after a successful launch and a failure is simply dropped. I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions and can give false negatives. Catching the failure handles every cause in one place, including a malformed URI or a security restriction. No other code needs to change. A test should pin down two things: an unhandled MIME type must not crash and must not call onFileOpened, and a handled type must still launch the viewer and call onFileOpened once.